In Kozel, when nobody holds a double from 1 up, the game does not reliably pick whoever holds the lowest non-double tile to lead. When a game of six ends in a fish, the winners are computed from the wrong pairing: players 0 and 2 instead of real partners. Both should follow the rules.

In KozelRule, when no double from 1 upward is found, the fallback scan starts at 0:0 and then tries 0:-1. On a miss it decrements j, which moves it away from the diagonal, so the i == j branch never pushes j up again. So it walks j downward and never reaches 0:1 before its step limit runs out. I'll rewrite the walk so j rises while below i and then i advances with j reset to 0. That probes 0:0, then 0:1, 0:2, 1:2, 0:3 and so on, lowest first. The fish logic pairs player i with i + hp, probably half the table. But its starting minimum and default winner hard-code players 0 and 2. With six players those are not partners, and their small sum can hide the real lightest pair.

Using hp for both the default partner and the first sum fixes that. With four players hp is probably 2, so nothing changes there. Separately, ComputerPlayer needs f cleared on a pass so the move loop stops. The test should check that with two players and no doubles, the holder of 0|1 leads. It should also deal six hands where players 0 and 2 hold the least but pair 2–5 is lightest, then confirm the fish goes to { 2, 5 }.